The protected method in IPSConnection that detects IPS versions 2.14 to 2.19, whose connections are limited, has a typo in its name: "Connetion" instead of "Connection". It should be spelled correctly so the name reads properly and turns up when someone searches for it.

The method `isLimitedConnetionIPS` reads the top device's `GDPDeviceInfo` and checks its major version to spot the limited-connection IPS releases. The disconnect logic uses it to decide whether a listener that was closed on the IPS side should trigger `close()` and an `ACTION_LOGIN_REJECT` instead of a plain stream reset. The behaviour is fine; only the spelling is wrong. I am fixing it with a straight rename to `isLimitedConnectionIPS` and not adding an alias under the old name. The method is protected, so what it can break is limited.

Because it is protected, subclasses or other classes in the same package may call or override it. If a subclass overrides the old name, it would stop overriding and fail without any error. So I need to search the project for every use of `isLimitedConnetionIPS` and update each one. The call in the disconnect path here changes with it. There is no change in behaviour to test. A clean compile and a search that finds no trace of the old spelling are enough.